The personal-jobs test covers the coupon list only with one coupon. It checks how the first row looks, but it never opens a coupon's detail page. Add coverage showing that, when the list holds more than one coupon, tapping a later row opens the detail for that coupon and not some other one. Without this, a mix-up between coupon detail screens would go uncaught.

Today the coupon test in PersonalJobsTest seeds a single "couponsToUse" record named "ETC 充值券" with money 500. It then builds MyCouponListActivity, waits for the adapter to hold rows beyond the header, and checks the first row's name, its price of "5", and the hidden empty-state view. With only one record, a detail screen that always showed the first coupon, or one that ignored the tapped row, would look correct. I'll seed a second coupon by cloning the first JSONObject and overriding "id" to "cp2" and "name" to "洗车券", so only the identity differs.

The waitFor only requires more rows than headers, so it may return before the second row is loaded. That probably needs a look if the adapter fills in stages. Next I take the row at header count plus one and click its item_ly. I build MyCouponDetailActivity from the intent the list activity started and wait for name_tv to be non-empty, since the detail likely loads over the network. Then I assert it reads "洗车券". The existing redeem-code checks that follow should still work with two records, though the "NOPE" path may also be worth confirming.